The helper class in our util package that nearly every screen uses to read and write JSON fields, show and dismiss the loading dialog, and inflate layouts is still called `ViewGroupUtilsApi14`. That name suggests an Android API 14 view-group compatibility shim, which it is not. Anyone reading the VOD player, the bookmark binding, the star room or the attendance list is misled about what these calls do. Please give the class a short, general name that matches its role and update every caller to use it. Runtime behaviour must not change.

The VOD activity leans heavily on `ViewGroupUtilsApi14`. It uses `getJSONObject(array, index)` to pull rows out of `_jsonVodList`, and `getString` and `getInteger` to read fields such as `vod_no_col_name`, `vod_no`, `no` and `youtube_id`. It reads `is_play` through the three-argument `getString` with an "N" default, and it flips that flag with `puts`. Other screens use the same class for `getStringUrl`, `getDouble`, `getJSONArray`, for `show` and `dismiss` of the progress dialog, and for `inflate`. Nothing in it is specific to view groups or to API level 14, so the name says nothing true about the class and hides its real purpose.

The problem is only the name, so I want the smallest change that fixes it. I'll rename the class to `ViewUtil` in the same `com.solvira.mytrot_youngtak.util` package and repoint every import and call site. The code does suggest a finer split: JSON accessors in one class, dialog helpers in another, inflation in a third. That would be cleaner in the long run. It would also turn a mechanical rename into a redesign that touches every caller in a different way and is harder to review, so I'm leaving it for later if it's still wanted. I'm also not keeping the old name as a forwarding alias. Callers are both Java and Kotlin, and a leftover alias would keep the misleading name in circulation.

Every method signature and body stays as it is, so behaviour must be identical. The places I most want to keep intact are these. The row lookup picks its id column per row: "vod_no" when `vod_no_col_name` says so, otherwise "no". The `vodNo` getter applies the same rule, and the bookmark binding writes it the other way round with a negated equals. Rows with no `is_play` value read as "N" and get the white background. The reset loop marks every row "N" before the current one is set to "Y", so exactly one row shows as playing. `is_bookmark` defaults to -1, which the binder treats as bookmarked. None of these depend on the class name, but they are what a careless edit could break.

In this file the Kotlin callers use the helpers as static-style calls on the class. I still need to check that the renamed class keeps the same shape for Kotlin and Java, whether that's Java statics or an object with static exposure. Otherwise the Kotlin activity and the Java binder could compile differently.

The rename reaches well beyond this activity. The VOD bind helper, the star room activity and the attendance fragment all import the old name, and probably more files do too. I'll search the whole project for `ViewGroupUtilsApi14`, covering imports, fully qualified references and any string mentions such as keep rules or reflection. The build should end up with no trace of the old name. The class file itself has to be renamed along with its declaration, since a mismatched Java filename won't compile.

Checking comes down to the build passing and the behaviour above holding. A focused test should cover a few things. Given a list where rows mix `vod_no_col_name` values, the current-position lookup and `vodNo` should return the right id column. After the play-marking step, exactly one row should carry `is_play` = "Y". A missing `is_play` should read as "N". It's also worth a quick manual pass through the VOD list, a bookmark toggle, the star room paging (with `last_no` resetting to "-1") and the attendance list, to confirm the dialogs still show and dismiss.